The plus button's recompose holder in the log package still types its modifier as AnchorState. The tab bar's plus button now takes the drag-menu state object, so the holder no longer matches the composable it re-invokes. It needs to be brought in line so the tab bar compiles and recomposes correctly.

PlusButtonRecompose stores the arguments that MainTabsKt.PlusButton needs when it restarts. Those are expanded, onClick, a modifier, onLongPress and the $$changed mask. Today the modifier field and the constructor parameter are typed as anchor.AnchorState. PlusButton's signature is moving to menu.DragMenuState, because the gesture, positioning and semantics helpers around it now share that one state type. Once that happens, the holder's stored value no longer fits the parameter when it calls back into PlusButton.

The fix is narrow. I swap the import and the two type references and leave the field order, the other fields and the constructor logic as they are. I'm not adding a cast or an adapter from AnchorState, because the callers already hand over the new type and converting would only hide the mismatch. TabBarRecompose needs the same change, and I should check for any other code that still constructs this holder with an AnchorState. A useful test recomposes the tab bar with a non-null DragMenuState while collapsed and confirms the same instance reaches PlusButton again. It should also confirm that a null modifier still passes through cleanly.